The binding classes look up child views through our in-house viewutil.ViewFinder helper, not through the standard AndroidX view-binding lookup. We want SimpleRowBinding2 and the other bindings to use the AndroidX ViewBindings lookup. That keeps them consistent with stock view binding and lets the custom helper be retired.

Right now SimpleRowBinding2.bind resolves ResourceIds.label_layout with ViewFinder.findChildView, casts the result to LinearLayout, and breaks out of the missingId block when it is null. The other bindings (SectionRowBinding, ItemRowBinding2, ImagePairBinding, ChartCardBinding2, RecyclerListBinding2, ListRowBinding) use the same helper. RecyclerListBinding2 calls it fully qualified instead of importing it. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and changing the imports to match. I'm doing it as a straight swap rather than rewriting the lookups another way, so the null check, the cast, and the missingId flow all stay the same.

ViewBindings.findChildViewById is generic, so the call sites that assign without an explicit cast still compile. The thing to check is that it returns null for a missing ID the way ViewFinder presumably did. Tests should check two things: a layout with label_layout present binds correctly, and a layout without it still takes the missing-ID path. Once nothing references ViewFinder, it and its build dependency probably still need a look for removal.